On the next-day delivery zone page, the result of looking up the customer's area is reported oddly. A successful lookup echoes the caller's loading flag back as if it meant something. A failure comes back only as a numeric code, 0, 1 or 2, through showNumberChanged. Errors also do not clear the spinner. The page needs a plain answer: the area is served, it is not served, or the lookup failed.

Right now submitAddress passes its loading argument back to showServiceState on success, so the view has to read the flag as "what kind of call finished". On failure, handleFailure runs the base handling and then calls showNumberChanged. It passes 1 for code "001", 2 for "002" and 0 for anything else. The view is left to decode those numbers. The new NextDayServiceActivity implements NextDayServiceContract.View2 and wants to know whether the area is served. So I am making the success path always call showServiceState(true, bean). Both "001" and "002" mean the area is outside the service, so they become showServiceState(false, null). Every other failure goes to showError(response).

The view must handle a null bean when the state is false. The activity keeps a non-null serviceBean for the picker, so it should probably not overwrite that with null. I am also calling hideLoading explicitly in handleFailure. Whether super.handleFailure already hides the spinner still needs a look. The contract's View2 needs showServiceState and showError. Any other callers of showNumberChanged need checking. Tests should pin down that "001" and "002" both yield false with null, another code yields showError, and success yields true regardless of the loading argument.